The write-talk floating button in the main screen behaves backwards on the feed. It disappears when the feed's bars come back into view and reappears when they hide, and it can stay wrong after switching tabs. The button should show whenever the current tab allows it and the feed's bars are showing, and hide while they are hidden.

Today MainActivity keeps a `feedHidingFab` flag, starting false, and `onHidingScrolled(boolean isHideFab)` stores the argument in it and shows `btnWriteTalk` only when `currentFragment.isShowFab()` holds and the argument is false. The tab-switch path reads the same flag. The feed fragment, though, passes true when its bars show again and false when they hide, so the parameter name misleads and the button ends up inverted. The fix is on the receiving side: I store the value as `feedShowsFab`, which starts true so the button appears before any scroll happens, and I test it without negation in both places. I am not renaming the interface parameter or flipping the caller, because other listeners of that callback probably rely on its current meaning and would need a look. I am adding a comment at the callback so the meaning of the argument is recorded.

Edge cases: when switching to a tab that allows the button while the feed has last reported hidden bars, the button should stay hidden. That matches the current shared-flag design. A test should scroll the feed both ways, switch tabs after each, and check `btnWriteTalk` visibility, including on first launch. Test isolation also matters here, because singletons such as the request queues can carry state from one test into the next.